On the moka data edit screen, tapping the publish button when the save is rejected by the server, or fails with an error or a network problem, leaves the button dead. The user sees a toast or nothing at all and cannot retry until they leave the screen and come back. After a failed save the button should work again straight away, so the user can retry.

Right now check() swaps tvFabu's listener for an empty one before sending the save, so a second tap cannot fire a duplicate request while the first is in flight. The only place that restores the real submit listener is onResume. That is fine after a successful save. It is wrong when the result comes back with a non-success status: the else branch only toasts result.getMessage(). The result handler passed to processResult also has no error or net-error overrides, so those paths do nothing either. In all three cases the button stays inert.

I'll move the listener setup out of onResume into a small private method. onResume keeps calling it, and the save callback calls it in the rejected branch and in new onResultError and onResultNetError overrides. I'm not re-enabling it on success, because the existing flow there probably navigates or finishes. I also need to check that overriding those two methods doesn't drop base-class behaviour, such as an error toast, which I may need to keep by calling super. The comment in check() needs updating to match. A test should confirm that a failed or rejected save lets a second tap send a new request, and that a pending save still ignores taps.